The packet-decoding and sun-time code in SessionController uses names that say little or mislead. The read cursor through incoming data is called `datapUp`. The two flag bytes after the circuit names are called `relay1` and `relay2`, although they are the memory flags and the PWM flags. The hour part of the computed set time is called `havg`. Anyone checking the protocol against the device has to decode these names first. I want names that say what each value is, with decoding behaviour byte-for-byte the same for every command.

Right now `handleData`-style parsing in SessionController checks the two sync bytes, then walks `theData` with a local cursor `datapUp`, starting at 4. Each command case consumes bytes from that cursor. Voltage fills a temp array. The names command reads six blocks of 16 name bytes plus 4 setting bytes, then two flag bytes and a two-byte alarm value. The temperature setpoint case and the three generic-store cases each read six big-endian shorts, stepping by 2. The two flag bytes are `relay1` and `relay2`. The comments already call them the Relay Memory Flag and the PWM Memory Flag. Bits 0–5 feed `setCircuitMemoryFlag` and `setCircuitPWMFlag`. In the first byte, bit 6 is the 24-hour clock and bit 7 is Celsius. In the second byte, bit 6 is elevation mode and bit 7 is miles per hour.

The problem is naming only. `datapUp` does not read as "data pointer". `relay1`/`relay2` suggest relay states, but the code treats them as memory and PWM flag bytes. In the sun-time code, `havg` holds the integer hour of `set`, the value from `calculateSunrise(..., true)`, which is probably the sunset time. That hour goes into the high byte of `setSunTime(1, ...)` and the minutes go into the low byte. "avg" has nothing to do with it, and the reason for the name is unclear.

I'll rename the cursor to `dataPointer`, the flag bytes to `memoryFlags` and `pwmFlags`, and the hour to `setHour`. I'll also drop the now-redundant "data pointer" comment. A larger cleanup is possible, such as pulling a shared helper for the repeated six-shorts loop or pulling out the bit-unpacking. I'm not doing that here. Every case would need its offsets re-checked, and the aim is a change a reviewer can confirm only changes names. I'm keeping the existing `// Relay Memory Flag` comment on the first flag byte as it stands.

Behaviour must not move at all. Every `dataPointer++` and `dataPointer += 2` keeps its place and order, so each field is read from the same offset. The generic-store cases shift a raw byte left by 8 without masking. That sign-extends in int arithmetic, but the cast to short keeps only the low 16 bits, and renaming does not touch it. The `(int) set` cast truncates the same way as `(int)(set)`. The length guards, such as `theData.length < 16` for the setpoint and generic-store cases, stay exactly as they are.

The same clarity pass belongs in the related code. In HomeActivity, the PWM-flag send path still uses `cktMemFlags` and `cktMemMsg`, and those should become PWM names so the encode side matches the decode side. The general-store save index `iString` should get a name that reflects what it indexes. SplashActivity's `h2` handler should get a name saying it is the poller. Those are renames too. I still need to search the project for any other uses of the old local names, though being locals they should not leak out.

For tests, the point is to pin the decoding results rather than the names. Feed a names packet with known circuit names, settings, both flag bytes with mixed bits, and an alarm value. Then assert the memory and PWM flags per circuit, the clock-24, Fahrenheit (the inverse of bit 7), elevation and mph flags, and the alarm index. Add a temperature setpoint packet and check the setpoints and the PWM index lookup. Add a generic-store packet, including a byte with the high bit set, and check the stored shorts. For sun time, check that a fractional set time packs the hour in the high byte and the minutes in the low byte.